The drag handler for answer seedlings no longer builds because the touch-handler base class and the entity key/value store were renamed across the engine. It needs to compile against the current API while keeping the same drop and pickup behaviour, so the answer-slot game keeps working.

Today AnswerDragListener overrides onTouchDown and onTouchUp from BaseTouchHandler, and it reads each entity's character through getProperty(ViewState.VALUE). Across the project, the per-entity store is moving to putData/getData, replacing the older put, putState, setProperty and getProperty calls, and other APIs are being renamed as well. The handler hooks probably now appear as onDown and onUp, so this class's @Override methods no longer match the base class. I'm renaming the two overrides and switching the two VALUE reads to getData, and I'm leaving the logic alone. The drop still matches by equal character, the slot must contain the aligned point at (17, 80), the first match wins, and the z-order of 17 on down is kept.

Before I settle on this, I need to confirm BaseTouchHandler's new method names and that every VALUE write on seedlings and slots goes through putData. A slot string written with the old setter would come back null here and throw on the equals. A test should drop a seedling over its matching slot and over a non-matching one, and check that applyAnswer runs only for the match.